The vertical marquee adapters subclass the banner adapter base under unclear, meaningless names: the class a_2 and its methods c and f. MarqueeAdapter uses a different base, BannerViewAdapter, with createView/bindView. We want a single, readably named banner adapter base, so these adapters are easier to understand and maintain.

MallMarqueeAdapter extends a_2<RoundListVo> and overrides c(VerticalBannerView) to inflate item_mall_marquee and f(View, RoundListVo) to bind the text. When getRoundData() is empty, it returns early. The names say nothing about their roles. WithdrawMarqueeAdapter has the same shape, and MarqueeAdapter already uses a separate BannerViewAdapter with createView/bindView. Several adapters end up doing the same job through differently named bases. I'm moving all of them onto lib.banner.adapter.BaseBannerAdapter, whose hooks are onCreateView and onBindView. That beats keeping a_2 and only renaming its methods, because it brings the marquee adapters together under one clearly named type.

In this file I change only the import, the superclass and the two override names. The constructor still passes the list to super, the layout and inflate flags stay the same, and the empty-text early return is kept as is. Every other subclass and caller of a_2 or BannerViewAdapter probably needs the same update, and I still need to check that VerticalBannerView invokes the new hook names. A test should confirm that a non-empty RoundListVo still binds its text and that empty text leaves the view untouched.